The shared Events screen is being dropped, but the Taunton other-screens tests still import it and launch it at the end of the gallery image test. That couples an unrelated test to a screen that is going away, and the suite will stop compiling once it is gone.

In OtherScreensTest, the gallery image test checks that the viewer shows "Taunton Castle" in galTitle and that the webImage WebView loaded data containing the taunton_castle.png asset. Then, with no assertion, it calls Robolectric.buildActivity(Events.class).setup(). That last call only proves the Events activity can start. It has nothing to do with the gallery, and it is the only reason the file imports com.telralor.tga.shared.activities.Events.

With Events going away, I am deleting both that trailing setup call and the import, not replacing them with another activity launch. The gallery assertions stay exactly as they are, so the test still covers the title and the image URL. No other file changes alongside this one. Any other test or manifest entry that refers to Events still needs checking, so that nothing else fails to compile or points at a missing activity. The remaining imports, such as About, AtoZv2 and MapMain, stay.